This file still imports the old endpoint URL and selection controller classes. Both have been replaced elsewhere in the project, so the file has to use the replacements or it will not build. Existing call sites should keep working without being edited one by one.

The file pulls in app.dispatch4.EndpointUrl and app.selection.SelectionController. Other parts of the project are moving to app.dispatch4.SecureUrl and app.selection.SelectionTrackerCleaner, so these imports need to point at those types. The file already aliases imports, as in Feature2 imported as FeatureFlag. I want to keep that pattern by importing SecureUrl as EndpointUrl and SelectionTrackerCleaner as SelectionController. That way every use in the file keeps compiling under the old names, and I avoid a wide rename across code I am not otherwise touching.

The risk is that the aliases hide changes in the API. If SecureUrl's constructor or members differ from EndpointUrl, or SelectionTrackerCleaner does not expose what callers expect from SelectionController, the code will fail to compile. It could also compile but behave differently. I still need to check each use site, especially the code near the SelectionTracker usage. Tests should confirm that URL building and selection clearing behave the same as before.